Several names in the recovery-record and withdrawal code are leftovers or too terse. There are single-letter locals and parameters like `t` and `v`, and invite-details names on recovery-record objects. A reader cannot tell what a value holds. The names should say what they mean, with behaviour unchanged.

In the recovery record adapter, `getView` reads the item's creation timestamp into a local named `t` and passes it to `DateUtils.formatSecond` for the "申请时间:" label. `formatSecond` calls its own parameter `t` and wraps it directly in `new Date(...)`, so the value is treated as milliseconds despite the method name. I'm renaming the local to `createTime` and the helper's parameter to `millis`. That documents what the value is without renaming `formatSecond` itself, which would touch every caller. The output stays the same because the same value reaches the same format call.

The same cleanup goes elsewhere. In WithdrawalAdapter, the else branch's `successTime` becomes `applyTime`. ContactUsActivity's `onClickCopy(String v)` becomes `text`. In RecoveryRecordActivity the `inviteDetails*` fields and locals get recovery-record names, and `onDefault` is read through the class rather than a field that may still be null. The rename to `getRecoveryRecordServer` also has to land in RecoveryRecordManager, so I still need to check its other callers. Nothing new to test; the existing screens should render identically.